The "my added items" screen freezes its UI whenever it loads or refreshes the list, and again when a user confirms deleting an entry. Each of these calls waits on the network task from the main thread for up to the configured timeout. During that wait, taps, scrolling and the loading overlay all stall, and on a slow connection this can be long enough to trip an "application not responding" dialog. Loading, refreshing and deleting should run in the background so the screen stays responsive and the existing completion handlers update it when the work is done.

Right now every place in this activity that starts `LoadTask_my_addlist` or `LoadTask_del` calls `execute()` and then `get(SugarConfig.timeout, TimeUnit.MILLISECONDS)` on the returned task. That happens in the initial load path, in `shuaxin()`, in the delete confirmation's positive button handler, and inside `LoadTask_del`'s post-execute once `model.is_success()` is true. `get()` blocks the calling thread until the task finishes or the timeout passes. Here that thread is the UI thread, so the whole point of using an AsyncTask is lost. Worse, `onPostExecute` is posted to the main looper, so it cannot run while the main thread sits in `get()`. The result is that the UI is held for the duration and the completion handlers are delayed until the wait ends. The existing comment already admits that a timeout is only logged and the task is not cancelled, so the timeout does nothing useful beyond freezing the screen.

My fix is to call `execute()` and return. The tasks already do their own UI work in their callbacks. The delete path sets `loadingLayout` visible before starting, and the comment says `LoadTask_del`'s `onPostExecute` hides it. So nothing after the `get()` calls depends on the blocking wait. I'm not adding a replacement timeout such as a Handler-based cancel. The old timeout never cancelled anything, and any real request timeout probably belongs in the network layer the tasks call. I still need to check that layer sets one, so a dead connection can't leave the delete overlay up forever.

The only behaviour that disappears is the toast shown on `TimeoutException` in the delete path. With no blocking wait there is nothing to catch. A failed or slow delete should be reported from the task's result handling, and I want to check that `LoadTask_del` surfaces a failure rather than only acting on `is_success()`. The chained reload after a successful delete now starts from `onPostExecute` without blocking, which is fine because AsyncTask allows starting a new task from the main thread.

With the catches gone, the `ExecutionException`, `TimeUnit` and `TimeoutException` imports become unused and should be dropped. `SugarConfig.timeout` may have no other users in this file afterwards, so I'll check whether its import can go as well. Other activities probably share the same pattern and deserve the same treatment, but that is outside this screen.

To test this, I'd throttle the network and confirm the list screen scrolls and responds while loading. After a delete, the overlay should stay visible until completion and then hide, and the list should refresh. A quick double refresh should not crash the screen, although two loads may run and both update the adapter.